The voice command test in VoiceTest is racy. It taps "Mluvím… Dokončit a přepsat" as soon as the button shows. At that point the fake microphone may not yet have delivered the audio the test configured. The expected transcript then depends on timing. The test should stop recording only after all the planned audio has been heard.

Right now App.microphone(2000, 3000) installs a ShadowAudioRecord source. That source hands out a tone for the first 2000 ms and silence after it. Once 3000 ms of audio has gone out, it sleeps and returns 0. The test waits only for the recording label, then taps to finish. The recorder reads on its own thread, so the stop can land after anywhere from a few ms of audio to all 3000. With too little, the recognised command probably differs or fails, and "Zapnout klimatizaci\nModrá trojka" never appears.

A fixed sleep would be fragile. Tapping later would still not tie the stop to what was read. The better fix is for microphone to return a LongSupplier of milliseconds handed over, backed by an AtomicLong, because the reader thread and the test thread share it. Then the test waits on App.until until it reaches 3000 before tapping. CommunityTest's voice message has the same race, so it gets the same wait at 2000. The test should pin down that the transcript appears only after the full audio was consumed.